The customer bottom sheet has several problems. When the customer lookup returns no body, or a status other than 1, the sheet keeps spinning forever and gives no message. When the request fails after the user has already closed the sheet, showing the error can crash because there is no context anymore. A late successful response after the sheet is gone can also crash. Tapping to view the Aadhaar document loads some fixed image instead of the fetched customer's own document. The sheet should stop loading and say what went wrong, never crash on a late reply, and show the right customer's document.

Right now getData enqueues a Retrofit call. onResponse only acts when the body's status is 1. It then calls setData with getCx(). Any other result falls through silently, so the progress bar keeps spinning and the buttons never get listeners. onFailure logs t.getLocalizedMessage() and shows a Toast with getContext(). Both can go wrong. The Log call may get a null message, and the context is null if the fragment has already been detached. setData begins with Glide.with(requireContext()), which throws when the response arrives after the sheet is closed.

The simplest guard covering every late-callback case is to return early from both callbacks when isAdded() is false. That protects setData's requireContext() without changing setData itself. I prefer it over scattering null checks on getContext(). It stops the work before any view is touched. Cancelling the call in onDestroyView is another option, but it needs the Call kept as a field. The isAdded check is enough here.

For a non-1 status I'll hide progressBar and show a Toast. It uses the body's getMessage() when a body exists and falls back to response.message() otherwise. I still need to check that Status actually has getMessage(). onFailure also hides the progress bar. I'll wrap the log argument in String.valueOf so a null message does not trip Log.d. The Toast text can still be null. Toast.makeText takes a CharSequence, so I need to confirm how it handles null there, and I'll keep the log change small.

The document viewer is a separate bug. The click handler checks cx.getCxAdhaarPhoto() for null, but reminderDialog loads AppConstant.DOC_IMAGE. So the check and the image come from different sources. I'll pass the photo into reminderDialog and build the Picasso URL from it. The parameter is typed Object because I'm not sure of the getter's return type. If it's a String, I should tighten the type. Other callers of reminderDialog need to be found. AppConstant.DOC_IMAGE may become unused, and whatever used to set it should be looked at.

Tests should cover these cases:
- A null body or a status of 0 hides the progress bar and shows the message.
- A failure after the fragment is detached neither crashes nor shows a Toast.
- A success after detach does not call setData.
- The document dialog requests the URL built from the fetched customer's Aadhaar photo.